Several Java classes in this project, including the GL transition filter, rely on classes in story.presenter with unclear names: cal, cen and ces. Code uses them for list building, the companion constructor marker, null checks and string concatenation. Nobody can tell what these calls do without tracing into those classes, so the rendering and shader-compile code is hard to read and review. The task is to make these call sites use the standard Kotlin runtime helpers that give the same behavior under clear names, so the code reads plainly. Logging, null checks and the shader list must behave as they do now.

The transition filter leans on three helper classes from story.presenter whose names tell a reader nothing. `cal.b` turns a String array into the `shaderSources` list. `cen` is the parameter type of the synthetic `Companion(cen)` constructor, which exists only so `new Companion(null)` can reach the private no-arg constructor. `ces` is overloaded across four jobs. `ces.d(x, "name")` is a parameter null check in `onRender` and `checkGlError`. The one-argument `ces.a(floatBuffer)` asserts the `vertexBuffer` is non-null before each `position`/`put`. The two-argument `ces.a(prefix, value)` builds log strings such as "renderContext.progress:" and "glCreateShader type=". In HexUtils `ces.b(value, "...")` checks expression results.

Reading the call patterns, these behave like the Kotlin runtime helpers: `CollectionsKt.listOf` for an array, `DefaultConstructorMarker`, and on `Intrinsics` the methods `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `checkNotNullExpressionValue`. The fix is to call those directly and import them from kotlin.collections and kotlin.jvm.internal. That depends on the Kotlin stdlib being on the classpath. It probably already is, since classes like EventLogKt suggest Kotlin sources, but I need to check the build files before relying on it.

I could also rename the helpers in place or write thin wrappers. That would leave the project with its own copy of standard functions, and the overloaded `ces.a` would still mean two different things depending on how many arguments it gets. Using the real helpers splits those two meanings into `checkNotNull` and `stringPlus`, which is the main gain in readability. The same replacement also goes into RateStarDialog, ContactActivity and HexUtils, and probably other classes, so no caller is left behind. Once nothing references cal, cen or ces, they may be deletable, but I'll confirm with a project-wide search first.

I want to map each overload carefully, because `ces.a` has two arities and I must not swap them. The one-argument form must become `checkNotNull`. If it became `stringPlus` it would not compile, and a wrong mapping elsewhere could silently drop a null check. `ces.d` with a message maps to `checkNotNullParameter`, keeping the same message strings, including the empty string in `checkGlError`. `stringPlus` with a null right-hand value should give "null" appended to the prefix. For `glGetShaderInfoLog` that matches ordinary concatenation, so the log output stays the same. `listOf` on the two-element array keeps both entries, the blend shader and the trailing empty string, in the same order, so whatever indexes `shaderSources` sees the same data.

The companion's public constructor keeps its signature shape; only the marker type changes. `new Companion(null)` still resolves unambiguously because there is only one one-argument constructor. The GL calls, vertex layout and framebuffer logic stay as they are.

For testing, a build that compiles with the story.presenter imports gone from these files is the first gate. Beyond that, a unit test should check that `checkGlError(null)` and `onRender(null)` still throw a null-pointer failure. It should also check that `shaderSources` has size 2 with the blend shader first. In HexUtils, `toHexString` should round-trip bytes such as -1 to "FF" as before.